The coroutine task classes such as ExportVideoTask use meaningless parameter names like o and o2 in create, invoke and invokeSuspend, and invoke carries a redundant cast. This makes the code hard to read and review. The signatures should say what each parameter is, with the same naming in every task class, while behaviour stays exactly as it is.

In ExportVideoTask, create takes an Object o and a continuation and builds a fresh task from owner, name and frames. invoke takes a CoroutineScope o and a Continuation o2, casts o2 to a raw kotlin.coroutines.Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument o to kotlin.ResultKt.throwOnFailure before posting FileLoading. The names tell a reader nothing. The cast adds nothing either, because a Continuation<? super Unit> already fits create's raw Continuation parameter.

I will rename the parameters to value, scope, continuation and result, and drop the cast. The bodies stay the same apart from the renames, so the FileLoading, then FileSuccess or FileError flow is untouched. I am doing this as a naming cleanup rather than rewriting the classes in another form. The same pattern repeats in AddImageLayerTask, AddBgImageLayerTask, LoadBitmapsJob, SetBitmapTask, SetProgressStateTask, SetBooleanTask and ConfigLoadTask, and they should all get identical names. No new test is needed beyond confirming that the project compiles and the existing behaviour still holds.